The failure-reporting code in this package is inconsistent. Some classes wrap caught runtime exceptions through `ExceptionWrapper.wrap`, and others use `ExceptionWrapper.wrapException`. That split makes the code harder to search. It also makes it harder to route error reporting through one place. This class still uses the `wrap` form everywhere.

Every catch site here, and across the package, should report through one shared wrapping entry point. The existing location labels such as "jn.a()" must be preserved. After the switch, the file must also compile against the `com.rs` classes it now depends on.

Every method in this class follows the same pattern. The body sits in a try, and any RuntimeException is caught and rethrown via `ExceptionWrapper.wrap(e, label)`. The label is a short location string such as "jn.a()", "jn.p()" or "jn.bg()". Some of the methods contain nested anonymous or inner bodies with their own catch blocks. Those carry the labels "aaz.e()" and "aaz.c()", and they go through the same helper. Other classes in the package do the same job with a differently named method, `ExceptionWrapper.wrapException`. So one concept currently has two spellings.

I want one spelling across the package. That spelling is a single wrapper class with a single `wrapException(Throwable-like, String)` entry point. Every catch site in this file needs to move to it. Keeping `wrap` as an alias would be the lighter option. It would leave the divergence in place, though, and the goal is that a search for the wrapper finds every call site. Since the other classes are moving to the same call at the same time, the cleanest result is to rewrite each site directly rather than keep a bridge.

The labels themselves must not change. Whatever consumes the wrapped error probably relies on those strings to identify where a failure happened. So "jn.f()", "jn.ams()", "jn.ri()", "jn.ed()", "jn.jg()", "jn.k()" and "jn.b()" all stay exactly as they are. The nested "aaz.*" labels also stay as they are, even though they differ from the enclosing class prefix. I should take care with those two inner catches. They sit deep inside the `jn.p()` body, so they are easy to miss. A leftover `ExceptionWrapper.wrap` there would either fail to compile or quietly keep the old path, depending on whether the old class survives.

This class also needs to import `com.rs.GameClient` and `com.rs.MenuManager`. These imports are needed because types the file uses now live in that package rather than `com.game`. I still need to confirm which parts of the file reference them. The same imports appear in some of the sibling classes getting this treatment. I'll add both to keep the package compiling. If either turns out unused here, that is only a warning. It is worth a quick check, though, so I don't leave dead imports behind.

Beyond this file, every other class that calls either `ExceptionWrapper.wrap` or `ExceptionWrapper.wrapException` has to move over in the same pass. That includes the memory tools, world helper, text painter, packet sender and player menu builder. Once nothing references the old class, I can decide whether to delete it. I also need to make sure the replacement's signature accepts a RuntimeException and a String. It must also return something throwable, because every site uses it as `throw ErrorWrapper.wrapException(...)`.

For testing, the behaviour to pin down is the following. When one of these methods hits a RuntimeException, the exception that escapes is the wrapped form. It carries the original cause and the unchanged label. A small test could force a failure, for example by calling a stack-manipulating method like the one labelled "jn.ams()" on a state whose stack is too small. The test would then assert on the label and the cause. A build-level check that no references to the old wrapper remain would catch any missed site.